The test suite has to compile at an older Java language level that has no lambdas and no List.of. Today the tests still use lambdas to check for expected exceptions, so they do not build there. Every expected-exception check has to keep its meaning.

In ConfigurationTest, missingStreamIsAnError passes a lambda to assertThrows to check that loadConfigurationFromStream(null) throws a NullPointerException. That lambda is what stops the test compiling at the older language level. Sibling tests use the same pattern, and one of them also uses List.of. I keep JUnit Jupiter and swap only the constructs.

The check becomes a plain try block. It calls the method, calls fail with a message saying a configuration was loaded from no stream, and catches NullPointerException as the expected outcome. I will not catch a broader type, because that would hide a wrong exception. The test must still fail both when nothing is thrown and when some other exception escapes. The lambda used to absorb any checked exception from the loader, so the test method now declares throws Exception. The assertThrows import becomes unused and is replaced by fail. The other test classes need the same rewrite, keeping any message assertions inside the catch, and the List.of uses should probably become Arrays.asList.